The pay screen, the full-screen description, the settings view and the instruction panel do not center their content as intended. Text and buttons that should sit in the middle of their cards end up aligned to an odd edge or position. These views should center their children and text both horizontally and vertically, consistently on portrait and landscape screens.

Right now each of these LinearLayouts and TextViews calls setGravity with android.R.attr.layout_centerVertical. That value is an attribute resource ID, not a Gravity flag. It is a large integer, and setGravity reads it as a bitmask. So whatever bits happen to be set decide the alignment, and the result is not the vertical centering the name suggests. In PayFragment this hits the outer layout, the description TextView and btnlayout, which holds the trainer purchase button. The same pattern repeats in DescriptionFullScreenActivity, SettingsView and InstructionPanel (the outer panel, topText, bottomText and buttonLayout).

The fix is to pass a real Gravity constant. I'm using Gravity.CENTER rather than Gravity.CENTER_VERTICAL because these are fixed-width cards of centered text and buttons, so horizontal centering is wanted too. Files that don't already import android.view.Gravity need that import. I should grep for any other remaining uses of android.R.attr.layout_centerVertical passed to setGravity. A test or visual check should confirm that the description text and the purchase button sit centered in both orientations.